In the notice screen, the array holding the server's notice entries is named jsonPoints. That name suggests map points and misleads anyone reading the parsing code. It should get a name that says it holds the response's "item" entries. The FAQ screen has the same loop and needs the same fix. Behaviour must not change.

Today NoticeActivity reads the "item" array from the response into a local called jsonPoints. It then loops over it, building a NoticeItem from each entry's "title", "desc" and other fields. The name probably came from copying another screen. It says nothing about notices and sends a reader looking for coordinates that aren't there. I'm renaming it to jsonItems, which matches the JSON key it is read from. I'm not choosing something domain-specific like jsonNotices, because FaqActivity parses "item" with the same loop. One shared name keeps the two screens easy to compare, so I'll make the same rename there.

This is purely a local rename. The loop bounds, the getJSONObject calls and the getString lookups stay as they are. A missing field still throws into the catch, and the screen still closes with the error message and no adapter attached. No new test is needed. The check is that the project compiles and that the notice and FAQ lists still load from a valid response.